The trace-walking solver no longer builds against the current versions of its third-party libraries. In particular, it cannot turn the sparse submatrix it extracts into the row-compressed matrix that the conjugate-gradient solver needs. The solver should build and run again, producing the same linear-system solutions as before, so that tracing keeps working after the library update.

In TraceWalker, the code takes Y.subMatrix(b,b) as a SparseMatrix and hands its raw compressed-column arrays (m, n, p, i, x) straight to a CompRowMatrix constructor. That matrix is then used by a DiagonalPreconditioner and CG. This appears to be part of a wider library update, since other files move DataType from ucar.nc2 to ucar.ma2. The matrix library we now build against probably lacks a constructor that accepts those raw arrays. Passing column pointers as row pointers was also only correct because A2 is symmetric.

My plan is to build a FlexCompRowMatrix of size A2.m by A2.n. I walk each column c over k from A2.p[c] to A2.p[c+1] and set entry (A2.i[k], c) to A2.x[k], then build the CompRowMatrix from it. This relies only on public API and puts every entry in its real place, so A2 no longer has to be symmetric.

One difference is that set overwrites, so if a column holds duplicate entries they are no longer summed. I still need to check whether SparseMatrix can produce duplicates. A test should check that CG on a small nonsymmetric-layout case and on an existing symmetric case gives the same solution vector as before.